The store filter view model names its state flows and selections after the wrong things. Cities load into categoriesState, regions into storesState, sub-types into citiesState, and the region and city picks sit in selectedBrand and selectedType. Rename everything to match its content so readers and future edits don't wire up the wrong stream.

Right now GetCitiesTask writes its Idle reset, its Error and its Success into viewModel.categoriesState. The city composable reads that same flow, so the behaviour works. But the name says categories, and citiesState already exists as the flow GetStoreSubTypesTask writes its sub-types into. The other names are off in the same way: regions go through storesState, and the region and city picks live in selectedBrand and selectedType. Anyone adding a feature has to keep the mapping in their head, which invites wiring to the wrong flow.

I'm renaming rather than adding aliases so that one name exists per concept. In the view model, citiesState takes the city data, sub-types move to subTypesState, regions go to regionsState, and the selections and lists follow the same scheme. The order matters: GetStoreSubTypesTask has to stop writing citiesState in the same change, or cities and sub-types collide on one flow. That means GetRegionsTask, GetStoreSubTypesTask, the address widget and the explanatory comments all change together. Any other readers of the old names still need a look. A test should check that a cities load moves only citiesState through Idle to Success or Error, and leaves subTypesState and regionsState alone.